The demat payment screens need to flag required text fields, such as the client's name, that are left blank, but the shared payment form only offers a check tied to service number lengths. Those screens need a plain "must not be empty" check that shows the same error as number fields do.

Today checkNumber in PaymentFormFragment does two jobs. It trims the typed text, clears the layout's error, and sets "label must not be empty" when the text is blank. Then it compares the length against the service's label min and max lengths, but only when both are present. The new demat screens subclass PaymentFormFragment. They have fields like the holder's name that have no length bounds from the service and are not numbers, so calling checkNumber on them would misuse the service bounds.

I'll pull the blank check out into its own protected checkFilled(layout, label) and have checkNumber call it first. That keeps one source for the error wording and keeps the clear-then-set behaviour. I won't copy the check into each fragment. checkNumber then re-reads the trimmed input for the length test, so its behaviour stays the same. Tests should pin down three things. Whitespace-only input fails with the label's message. Filled input clears any earlier error. checkNumber still reports the empty error before the length error.